After signing in, a user who has no mobile number bound to their account lands straight back in the app and is never prompted to bind one. Such a user should be offered the binding screen right after login, and it should be skippable. A user who already has a bound mobile should see nothing extra. Without this, many accounts stay without a bound phone. The account tests should cover both the offer and the skip, and confirm that nothing is offered once binding is done.

Today LoginActivity stores the returned user, adds it through DaoManager and finishes, whatever binding state the user is in. I am making it check the mobile in the user's binding data before it finishes. When the mobile is empty, it starts BindingActivity with the binding type and a skip extra, then still finishes, so login closes the same way it does now. The check lives in the login success path, not in PersonActivity or the home screen. That way the offer comes exactly once per login and does not come back on every resume.

In AccountTest the login helper already clicks a button and idles until the login screen is finishing. I will have it also record the next started activity in an `offered` field, so every test can see what login opened. In bindingPhoneAndEmailShowsInPersonalInfo, the first login should offer BindingActivity. I build it from that intent, inflate its options menu with a RoboMenu, and check that the jump item is visible. Clicking that item should finish the screen, which is the skip path. The rest of the test goes on as before, and the personal info screen should still show the mobile as unbound.

At the end, after the phone and email are bound on the server, a second login should offer nothing, so `offered` is null. That covers the edge case where the mobile is already present. Whether BindingActivity shows and handles the jump item from the skip extra still needs a look on its side.